DialogHelper casts the close view of a dialog to ImageView only to hide or show it. The cast adds nothing, and it forces an ImageView import used nowhere else. This cleanup is part of a wider tidy-up of redundant code across the project, and the dialog's behaviour must stay exactly the same.

In the callback passed to dialog.a(new v.b() …), the code fetches R.id.iv_close through dialog.c and casts the result to ImageView before calling setVisibility. setVisibility belongs to View, and dialog.c probably already returns a View, so the cast does no work. Worse, if the layout ever changed iv_close to some other view type, the cast would throw at runtime for no reason. I am dropping the cast and calling setVisibility straight on the result. The forced flag still picks View.GONE or View.VISIBLE exactly as it does now.

With the cast gone, the android.widget.ImageView import is no longer used, so it goes too. The View import stays because the visibility constants come from it. I still need to confirm that the return type of dialog.c is View or a subtype of it, so that this compiles. A check would pin down that iv_close is hidden when forced is true and shown when it is false.